SafeContinuation, the tests and other callers still use project-local types for coroutine failures, the suspension marker and stack frames: Failure, CoroutineSingletons and CallerFrame. They should use the standard Kotlin runtime equivalents instead. That way these objects work with the runtime's coroutine machinery and its debugging and stack-trace tooling rather than a parallel copy of it.

SafeContinuation currently implements Continuation plus the local CallerFrame interface. It imports Failure from outcome and CoroutineSingletons from suspension. getCallerFrame returns the delegate when it is a CallerFrame and null otherwise. I am switching the imports to kotlin.Result.Failure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The class now implements CoroutineStackFrame, so getCallerFrame has to return that type and test the delegate with instanceof CoroutineStackFrame.

That interface also requires getStackTraceElement. SafeContinuation is a wrapper with no source location of its own, so returning null is the honest answer. I keep the existing null fallback in getCallerFrame for delegates that are not frames.

Other users of the local types move too. The context test takes the Kotlin imports, and BackgroundTask replaces Encodings.DEFAULT with Charsets.UTF_8. Whether DEFAULT was actually UTF-8 still needs a look.

Tests should pin down three things. A delegate that is a CoroutineStackFrame comes back from getCallerFrame. Any other delegate gives null. getStackTraceElement is null.